The class that holds a brew's fermentation window and drives its notifications is called Brew2. The name says nothing about what the class is for, and it is easy to confuse with Brew. Give it a name that states its purpose, and use that name everywhere the class is referred to, comments included.

Brew2 is a final class with id, title, start date and a readyAfter/readyBefore window. It also holds a shared notifier whose notifyBrews queries rows where COLUMN_NOTIFY=1 and posts one notification per pending brew through NotificationHelper. The "2" suffix hides all of that and invites mix-ups with Brew. I'm renaming it NotifiableBrew because its whole role is deciding whether a brew with notify set is ready or overdue. The rename is purely mechanical, so behaviour, the constructor's argument order and the notifier's query all stay as they are.

The references are spread across several places: the class file, the Kotlin NotificationHelper and BrewAlarmReceiver signatures, the construction in EditBrewActivity, the Robolectric notification test, and the migration comment in BrewTable that explains why null hours become 0 ("no window"). That comment change is text only, and the SQL stays the same. The existing test just needs to compile against the new name and still pass. No new assertions are needed.